The documents page, the ticket edit form and the ticket detail screen handle a server answer only while the system reports them as the task's top activity. That report is unreliable, so the tests have to fake the running-task list. The screens should act on answers based on their own state, so that no such faking is needed.

Today the inventory test, the ticket edit form test and the ticket detail test each build an ActivityManager.RunningTaskInfo, set its topActivity to a ComponentName for the screen under test, and push it through the shadow's setTasks. The comments say why: each screen acts on an answer only while it is the task's top activity. Without that fake, Robolectric reports no tasks, and the answers are probably dropped. The tests then rely on a system-wide task list instead of the screen's own lifecycle. That check is probably also unreliable on real devices.

My plan is for the screens to decide whether to handle an answer from their own state, most likely whether the activity is still alive and not finishing. That part of the screens still needs a look. Once that holds, the task fakes and their now-unused imports (ActivityManager, ComponentName, Collections, and Context where it was only used for the cast) can go from all three tests. The assertions stay the same. For example, the inventory test still opens the documents row and waits for "warranty.txt", and passing that with no fake confirms the screen no longer depends on the task list.